The top bar's row layout calls a helper that lives in an unrelated ads library package (com.google.android.gms.internal.ads.x_2) just to emit its content. UI code should not depend on an ads internals class. The row should be composed through the project's own node utilities.

Right now TopBarKt builds its row by setting the measure policy, then calls x_2.f with the group key, rowContent, the local map returned by nodes.NodeUpdates.updateLocalMap, the composer and the 2058660585 marker. That ties our compose layout code to a class inside the Google ads internal package. The name x_2.f tells a reader nothing about what it does. The same pattern appears in the settings, chat, splash, language and delete-history screens, and in CancelButtonLambda through lt.i. So I want one named entry point in nodes.NodeUpdates, composeContent, that every call site uses.

In this file the fix is small. I swap the import to nodes.NodeUpdates and call NodeUpdates.composeContent with exactly the same arguments in the same order, so the composition behaviour should not change. The updateLocalMap call keeps its fully qualified form. I still need to check that composeContent matches the old helper's behaviour for the content invocation and group handling. A test or preview of the top bar should confirm that the icon, spacer and text still render in the same order.